When the "my consumption" list screen closes, the adapters behind its tab lists stay registered on the global event bus. Each visit to the screen leaves more adapters alive that still receive events, and the telephone-review list has the same problem. Closing these screens should release their adapters from the event bus, and a test should guard against the leak coming back.

Today the test `myConsumptionListAndDetail` opens the list with `start(MyConsumptionActivity_.class)`. That gives me an Activity, but no handle on its lifecycle, so the test cannot close the screen and check what it leaves behind. The fragment registers its adapter on `EventBus.getDefault()` and probably never unregisters it, so the adapter outlives the screen. My fix is to give `MyConsumptionFragment` an `onDestroy` that unregisters the adapter before calling super, and to do the same in `VerifyListFragment`. I tie this to `onDestroy` rather than `onPause`, because the adapter should keep getting events while the user is in the detail screen and comes back.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. The existing steps stay the same: wait for "智能手机", tap the row, and check the status and repay texts in the detail screen. Then I fetch `rv_list` from the first fragment's view and unwrap the `LRecyclerViewAdapter` with `getInnerAdapter()`, because the inner adapter is the object that registered. I drive pause, stop and destroy, then assert `isRegistered` is false. The review list needs a matching test in the identify tests.